The item interface shared by the plan classes is being renamed, and ListDialog still refers to it by the old name in its import, its search-result handling and its list adapter. Once the plan classes, CartItemList and YogumListFragment move to the new name, ListDialog no longer compiles and its subclasses cannot override against it. The list dialog should use the renamed interface everywhere. Search results, selection toggling, selected-state checks and sort order must behave exactly as they do now, so that list screens keep working unchanged.

Right now ListDialog types everything through PlanItem. When a full search reply arrives, the callback turns the item list into a PlanItem array with toArray and passes it to applyResults. That method hands the array to the adapter and calls notifyDataSetChanged. Suggestion replies take a separate path through showSearchSuggestions and are read as StringTransformer items. ListAdapter keeps a PlanItem[] data field and a raw ArrayList of selected items. handleItemClick looks up the clicked item by position, toggleItem and isSelected match items by getLabel, and the comparator's compareItems handles labels starting with "-", rank and the FAVORITE order.

The cause is the interface rename in app.plan2. Plan, SubscriptionItem and Subscription2 now implement the new type, and CartItemList and YogumListFragment have already switched over. YogumListFragment overrides submitItems with a DiscountComparator[] parameter. Wherever that abstract method is declared in ListDialog's hierarchy, its signature has to match, so I need to check it. If ListDialog keeps importing PlanItem, the build breaks.

I considered keeping PlanItem as a thin sub-interface of the new one so ListDialog would not need touching, but I am rejecting that. The reply handling builds a typed array with toArray. If the target array is PlanItem[] and an element implements only the new interface, that throws ArrayStoreException at runtime. CartItemList also decides whether to sort based on instanceof DiscountComparator[], which depends on the array's runtime component type. For both reasons the arrays created here should use the new type directly. A plain rename keeps everything consistent and adds no indirection.

The behaviour has to stay exactly as it is. Per the comment, a null item list is treated as empty. setData stores the caller's array reference, so sorting still reorders that array in place. selected stays a raw ArrayList, and the element casts in toggleItem and isSelected just switch to the new type. Those casts are only checked at run time, so anything put into selected must implement the new interface. The click callback and any resultCallback signature that mentions the old type probably need the same rename, and I will look. Identity stays label-based, so selecting the same label twice still adds it only once. The comparator rule does not change. For ranks 3 and 5 it gives (3 - 5) * -1 = 2, so the rank-5 item comes first, and in FAVORITE order favourites come first.

Beyond the places I know about, I will search the whole file and its subclasses for leftover PlanItem references, including generic casts such as the ArrayList<PlanItem> in isSelected. I will also search for doc comments that name the old type, like the one describing how replies are read. The plan2.ListType import has an unclear package next to the app.plan2 imports. It is outside this rename and I will leave it alone.

A test should confirm that the module compiles. It should also confirm that a full search reply made of Plan or Subscription2 objects becomes the adapter's data without an ArrayStoreException, and that suggestion replies still go through showSearchSuggestions. It should check that toggling an item with a given label twice leaves selected as it was before, and that isSelected reports labels correctly. Finally it should check that sorting with ranks 3 and 5 puts the rank-5 item first, that FAVORITE order puts favourites ahead, and that "-" labels keep their current handling.